When the F15A integration job fails while saving the invoice lines for a row, the supplier invoice header and its VAT rows for that same row stay in the database even though the row is rejected. This leaves half-integrated invoices behind. A rejected row should leave no header or VAT data at all, so that the stored data agrees with the rejection and a replay starts clean.

Right now the F15A integration service saves three things in order for each row: the header through saveMacoSupplierInvoiceH, then the VAT rows through saveMacoVatSupplierInvoice, then the lines through saveMacoSupplierInvoiceL. The VAT rows and the lines both point at the saved header. Each save commits on its own. If the line save fails, for example because the imputation-group lookup trips over a group whose data is wrong, the catch block marks the row as rejected, but the header and VAT rows are already committed. I want the three saves to succeed or fail together. I could do a manual delete in the catch block, but that is fragile and easy to miss for new tables. A wider @Transactional on the whole method would roll back the rejection bookkeeping along with the saves. So I will inject a TransactionTemplate and run only the three saves inside executeWithoutResult. The exception still escapes the template and reaches the existing catch, which records the rejection outside the rolled-back work. The XML parse stays outside the transaction.

For the test, I load the F15A fixture and insert an imputation group with id 991200 and event nature '02'. That should make the line save fail for the row. The job should then count zero successes and one rejection, and no header should exist for the contract. The id 991200 also has to go into the cleanup. I should probably check whether the generic catch handles the failure the same way the ValidationException branch does.